Widget message JSON is built with a numbered variant, GsonUtils.toJson2, in WeatherVariableUpdater and the same pattern appears across the engine, with fromJson2 on the parse side. Having two near-identical serializer names is confusing, and the "2" gives no hint of what differs. The goal is for every caller to use the plain toJson and fromJson names so there is one serialization path for widget messages, edit info and stored data.

Right now WeatherVariableUpdater builds a WidgetMessageBean for the not-supported cases (codes 1006 and 1005, with widgetId falling back to -1 when parsing fails) and serializes it with GsonUtils.toJson2 before passing it to IntentJumpUtils.sendWidgetMessage. The health updater, the layouts, EngineWidgetRoot, StoredCountDownWidget, IntentCommand and WidgetManager use the same numbered helpers. The sensible fix is to switch every call site to toJson and fromJson in one sweep instead of keeping both names with a comment on when to pick which, because a half-migrated codebase just moves the confusion around. Once no callers remain, the numbered variants can probably be dropped from GsonUtils, but that still needs a look.

The risk is compatibility. WidgetManager parses strings that were stored earlier, and StoredCountDownWidget saves lists through DataStore. If toJson and toJson2 differ in any way, for example in null handling or escaping, old persisted data and whatever receives the widget message must still parse correctly. I need to compare the two helpers before merging. A test should round-trip a WidgetMessageBean through toJson and fromJson and check that widgetId -1 and dependAppNotSupportCode come back unchanged. It should also parse a string in the old toJson2 format.